Several listener callbacks in this activity use meaningless parameter names such as arg0, arg1, arg2 and arg3. The scroll listener is the worst case: its load-more check reads arg0.getLastVisiblePosition() and arg0.getCount(), and you have to look up the framework signature to know what each argument is. The same pattern appears in other dialogs and activities across the SDK. The callback parameters should carry the names the framework documents, so that the code reads clearly and is easier to maintain. Behaviour must not change.

In this activity, the onClick handlers on couponsLayout, moreButton and backButton each take a parameter called arg0, and none of them use it. The AbsListView.OnScrollListener uses arg0 through arg3. onScrollStateChanged is empty. onScroll uses only its first argument, the list view, and only to check whether the last visible position is non-negative and equals the last index. I'll rename these parameters to the framework's names: v for clicks, and view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount for scrolling.

Java matches overrides by type, not by parameter name, so renaming leaves every signature and every override the same. The only body that changes is the onScroll condition, and it keeps its exact logic with view in place of arg0. Both the >= 0 guard and the == getCount() - 1 comparison stay as they are, so an empty list, which reports -1, still never shows the load-more row. It's tempting to use totalItemCount in that check, but it would be a behaviour change, so I'm leaving it. I also need to make sure none of the new names shadows a field or a captured local that the anonymous classes still reference. I'll check that for view and v.

The same cleanup belongs in the other dialogs and activities that use arg0, single-letter names, or i, i1 and i2. That includes giving the TextWatcher parameters their documented meanings. The correctness check is simply that everything compiles. Any test should confirm that the load-more row still appears only when the last item is visible.